The group-call request handler limits how many posted requests may wait unhandled. Its pending-message counter is a plain int that is incremented by postMessage on binder threads and decremented by the handler thread. Unsynchronized updates can be lost, so the count can drift and the cap can become wrong. The count needs to stay accurate across threads so that the queue limit holds.

Right now postMessage checks pendingMsgCount against MAX_PENDING_MESSAGES_LIMIT. If the count is below the limit, it sends the message and then does pendingMsgCount++. handleMessage does pendingMsgCount-- as soon as it takes a message, before processing it. The posts come from binder threads and the decrement runs on the handler thread. Plain ++ and -- on an int are read-modify-write, so a concurrent increment and decrement can lose one of the updates. There is also no visibility guarantee across threads. Over time the counter can drift upward and refuse valid requests, or drift downward and let the queue grow past the cap.

I'll make it a final AtomicInteger and use get, incrementAndGet and decrementAndGet, keeping the existing order and check. I'm choosing this over synchronizing postMessage so the handler thread never takes a lock. Two concurrent posters can still both pass the check near the limit and overshoot it slightly. That doesn't compromise the cap's purpose of bounding a burst.

The streaming and file-download handlers have the same pattern and need the identical fix. A test should post from several threads while the handler drains, then confirm the count returns to zero.